The null checks on mapper inputs and on model constructor parameters go through a helper whose name, `C3.k_2`, says nothing about what it does. The same helper also does the null-tolerant equality in the models' `equals`. Anyone reading `ItemMapper` or the model classes has to look it up to know a parameter check is happening. I want these checks and comparisons to read as the ordinary Kotlin runtime parameter checks and equality calls they are. Every mapped value, every `equals` result and the failure on a null argument must stay as they are today.

`ItemMapper` switches on `this.kind`. Each case casts `obj` to one type and calls `C3.k_2.f(value, "it")`, then returns a value built from it. Most cases return an identifier such as `newsItem.id` or a rank-prefixed string like `rank + "_" + slug`. Kinds 3 to 8 return whether a collection is empty, and kinds 27 and 28 return `o3.A_2.a`. Those two pass the name "$this$LinearProgressIndicator" instead of "it". The `(value, parameterName)` shape of `C3.k_2.f` strongly suggests a parameter null check. In the model classes the same holder's `a` method compares nullable fields in `equals`, for example `url` and `growth` in `AiToolItem`. I still need to confirm both methods in the project before relying on that.

The problem is readability, not behavior. The name `C3.k_2` is unclear, and it sits on nearly every line of a 29-way switch and in every model constructor. What these calls mean is well known: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. Calling those directly makes the intent plain with no lookup. It also ties the code to a documented contract rather than a local helper.

I could have swapped in `Objects.requireNonNull` or a plain `==`/`equals`, or dropped the checks since the casts already fail on bad types. But `requireNonNull` throws a bare NullPointerException with a different message. Plain `equals` would fail on the nullable fields that `areEqual` tolerates. Dropping the checks would move a null failure from the mapper entry to a later field access, with a worse message. Keeping the same call sites and the same name strings, and changing only the callee, preserves the order and content of every failure. That only holds if `C3.k_2.f` really throws what `checkNotNullParameter` throws. I want to verify that rather than assume it. I also need to check that the Kotlin runtime is already on the classpath, which the `$this$` naming makes likely.

Edge cases stay as they were. The cast happens before the check in every case. A null `obj` casts cleanly and then fails the check. An object of the wrong type still fails at the cast with a ClassCastException, before any null check. The `default` branch handles every kind outside 0 to 28 as a `PodcastEpisode`, so an unexpected kind fails at the cast only when `obj` is not a `PodcastEpisode`, and otherwise returns its id. Kinds 23 and 24 take the same `SavedArticleSnapshot`, and only their "his_" and "bm_" prefixes differ. Nothing about that changes.

Beyond `ItemMapper`, the model classes need the same treatment: `AiToolsBoard`, `ServiceStatusItem`, `AiToolItem`, `SkillItem` and probably others. In those, constructor checks become `checkNotNullParameter` and field comparisons in `equals` become `areEqual`. Each file needs the import. I should search for any remaining uses of `C3.k_2` afterwards. If none are left, the holder may be unused, but I'd leave any removal for a separate look.

Tests should pin these points down:
- Each kind returns the expected value. Rank 3 and slug "abc" give "3_abc". Id 42 gives "his_42" under kind 23 and "bm_42" under kind 24. Empty and non-empty boards give true and false.
- A null input to any kind throws a NullPointerException naming the same parameter as before.
- For the models, constructing with a null required field throws.
- `equals` still treats two null `url` or `growth` values as equal and a null against a non-null value as unequal.